The subscription banner binding exposes its views under generic names, indicator and banner, that match the ids R.id.indicator and R.id.banner. Several other screens' bindings also use generic names such as container, viewPager and tabLayout, so it is hard to tell from a name which screen or widget is meant, and ids are likely to collide across layouts. The banner's dot indicator and pager should carry names specific to the subscription banner, in both the binding fields and the view ids, so callers can read and link them without ambiguity.

Right now ItemUserSubscriptionBannerBinding holds rootView, an AdsorbingDotIndicator called indicator, and a ViewPager2 called banner. Its bind logic looks each one up by R.id.indicator and R.id.banner, breaks out to the missing-id error if any lookup returns null, and passes them to the constructor. bannerContainer is also looked up and passed in, but the binding does not keep it as a field. The class comment says the indicator is kept beside the ViewPager2 so callers can tie page changes to the dots, and that still holds. Only the names are the problem.

I'm renaming the indicator to subBannerIndicator and the pager to subBannerPager everywhere in this binding: the fields, the constructor parameters, the local variables and the R.id constants in bind, plus the comment that mentions the indicator. The related bindings get the same treatment with screen prefixes, such as myInteractivePager and discussionPager, so this one follows the same pattern. I could keep the ids and rename only the fields, but then the names would no longer match the ids the binding is built from. So the layout XML for this item needs its ids changed to subBannerIndicator and subBannerPager, and that file still needs a look. The lookup order, the null checks, the error message and the handling of bannerContainer stay as they are.

Every caller that reads binding.indicator or binding.banner must move to the new names. That probably includes the adapter or view holder that attaches the indicator to the pager. A test should inflate the item layout, call bind, and check that both new fields are non-null. It should also confirm that a layout missing either id still throws the "Missing required view with ID" exception.